GetChatContactsQuery no longer builds. It imports the same simple names (Operation, ResponseField, ScalarTypeAdapters) from two packages, a graphql.api / graphql.internal set and the Apollo runtime, and it calls helpers and overrides methods that the Apollo runtime does not provide under those names. The query should compile against the Apollo runtime alone, as the other generated operations in this package are being moved to do. Its behaviour must not change: the same document, variables, request body and parsed contacts data. Until it compiles, the module cannot build and the contacts screen cannot load.

The query class currently pulls Input, Operation, OperationName, Query, ResponseField and ScalarTypeAdapters from graphql.api. It pulls InputFieldWriter, Marshaller, OperationSerializer, QueryDocumentFactory, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from graphql.internal. It also imports Operation, ResponseField and ScalarTypeAdapters from com.apollographql.apollo.api, and OperationRequestBodyComposer and SimpleOperationResponseParser from com.apollographql.apollo.api.internal. Two imports of the same simple name from different packages are a compile error in Kotlin, so the file cannot build as it stands. The class also implements Query from the graphql.api set while the rest of the package is moving to the Apollo types.

The cause is that this file only half moved to Apollo. The fix is to make com.apollographql.apollo.api and its internal package the only source for every runtime type, then bring each call site in line with the names Apollo uses. Request serialization becomes OperationRequestBodyComposer.compose with the same autoPersist, withQueryDocument and scalarTypeAdapters arguments. The variables marshaller type becomes InputFieldMarshaller, both as the return type of marshaller() and as the supertype of VariablesMarshaller. The document is built with QueryDocumentMinifier.minify instead of QueryDocumentFactory.create. The response mapper override has to be named responseFieldMapper, because createResponseMapper would no longer override anything. The KDoc on operationId names the serializer, so it should name OperationRequestBodyComposer too.

I could have kept the graphql.* imports and dropped the Apollo ones, or aliased one set. I don't want that. The file already depends on OperationRequestBodyComposer and SimpleOperationResponseParser from Apollo. The sibling operations are moving to com.apollographql.apollo.api, including LoanDetailsQuery, the query that imports FullLoanFragment, and a new mutation. Keeping a second runtime alive for one file would bring the clash back. InputFieldWriter stays; only its package changes.

A few things need a careful eye. The query text is passed to minify with trimMargin, exactly as before. But operationId is a fixed string that must stay in step with QUERY_DOCUMENT. If the minifier's output differs from the old factory's, the persisted hash could stop matching, so that needs a look. VariablesMarshaller still writes search, first and after only when each Input is defined, mirroring valueMap, and its casts to String and Int still hold. Absent inputs must stay out of the request, and an Input holding null should still go out as an explicit null. I also need to check the mapper and the response field declarations further down the class. LoanDetailsQuery had to switch from ResponseField.builder.objectField to ResponseField.forObject, and this file may have similar calls outside the hunks I'm editing.

Beyond this file, anything that calls createResponseMapper() on this query, or uses the old Marshaller type on its variables, will need the new names. The other generated operations in the package get the same import consolidation, and I expect some of them need the same renames.

A test should check that the class compiles against Apollo alone. It should check that QUERY_DOCUMENT is the minified form of the getContacts query and still declares the three variables. It should check that composeRequestBody produces a body carrying the operation name, the document or hash according to the two flags, and only the defined variables. Last, it should feed a sample chatContacts response through responseFieldMapper and confirm it yields the same GetChatContactsData as before.